SearchUnitSelection now exists as its own model type in the search model package. This file still imports it as a class nested inside SearchUnitFullContent, so its import points at the wrong place. The search result code needs to compile against the standalone type and stay consistent with the rest of the search screens.

This search result screen imports SearchUnitSelection as the nested class SearchUnitFullContent.SearchUnitSelection. The type is being moved into com.syvero.hotel.business.product.search.model. Other files already import it from there, and some that import it the old nested way are switching in the same move. FilterableItem and SearchUnitFilterGroup are being pulled out the same way. Once the nested class goes away, the old import breaks. So I point this file's import at the new package. I keep the SearchUnitFullContent import from business.product.model as it is, because that is where several other files are now settling it.

The code in the body uses the simple name SearchUnitSelection, so nothing else here needs to change, though I'll check for any fully qualified or outer-class-qualified uses. I also need to check that the standalone class keeps the same fields and accessors. There is no behavior to test. The check is that the whole project compiles with no leftover references to the nested path.